The screenshot helper forces every view to 480x800 before drawing it. An activity's window that already has its own size gets re-measured and squeezed into that box, so the saved image does not match what is really on screen. Screenshots should keep the view's real size.

Today `save` always calls `root.measure` with exact 480 by 800 specs. It calls `layout` only when `getWidth()` is zero. For a view that is already laid out, such as an activity's decor view, the measure still runs. That changes its measured sizes and can put its children out of step with the bounds they are drawn at. The image is then built from `getWidth()`/`getHeight()`, which come from the old layout. So the picture mixes a forced 480x800 measure with the real frame. This probably matters now that screens like the export tabs and the alarm captions are being captured and checked.

The fix is to treat measure and layout as one step, done only for a view that has never been laid out (width zero). A view that is already laid out is drawn exactly as the window sized it. I prefer this to measuring with the view's current size, because that would still force a new layout pass for no reason. The `Math.max(..., 1)` guard stays for a view that lays out to zero size. To check it, capture a standalone view and confirm a 480x800 bitmap. Then capture an activity and confirm the bitmap matches its window dimensions.